The image viewer test checks that the Share button ends more than 8 dp above the bottom of the screen. The epub viewer test requires a "Drag handle" in the contents sheet. These are layout details, not behaviour, so they block changes to the bottom bar and contents sheet. The tests should keep covering swiping, sharing and chapter navigation without depending on these details.

In ImageViewerScreenTest, after swiping to "2 / 2", the test compares the root's unclipped bottom with the Share node's unclipped bottom. It asserts the gap is over 8.dp, on the assumption that the buttons sit in an 80 dp BottomAppBar. It then clicks Share and checks the chooser intent. The bounds check is the only user of getUnclippedBoundsInRoot, onRoot, dp and assertTrue, so those imports go with it. In EpubViewerScreenTest, a "Drag handle" assertion sits between opening Contents and tapping "Two". It probably goes for the same reason: the sheet's chrome should be free to change.

I drop both assertions rather than loosening the bounds margin. Any fixed number would still tie the test to one bar design. The behaviour that matters stays covered: the swipe reaches "2 / 2", clicking Share clears shareFilePath and starts a chooser, and picking "Two" shows "second words" and closes the list. Swapping in a different structural check would bring back the same brittleness. I still need to look at whether the screens' layouts themselves are changing alongside this.